The push receiver and the upgrade content provider use meaningless parameter and loop-variable names: `i`, `s`, `strings`, `strings1`, `s1`. There is also `phone` for what is actually a push token, and `process` for what is really a running task. These names make the callbacks hard to read, and they make the debug log output misleading. I'd like the names to describe what the values are, following the framework's own terms. This is a readability cleanup only, with no change in behaviour.

In JDPushReceiver, `onClickMessage` and `onToken` take an `int i`, and it is logged next to the message or token. From how it is used it is probably the push channel or type, so I'll call it `type`. `onToken` names its string `phone`, but a token callback delivers a push token. `phone` is simply wrong, so it becomes `token`. In `getCurrentTask`, the loop walks `getRunningTasks` and names each `RunningTaskInfo` `process`. That confuses tasks with processes, both in the code and in the log text "process.baseActivity.getPackageName()". So the variable and the log strings both become `task`. The comparison of `baseActivity` and `topActivity` package names against `context.getPackageName()` stays exactly as it is.

UpgradeProvider overrides `query`, `insert`, `delete` and `update` with placeholder names. I'll use ContentProvider's own names: `projection`, `selection`, `selectionArgs`, `sortOrder` and `values`. The bodies still return null or 0. Java parameter names are not part of the signature, so the overrides and any callers are unaffected.

I am deliberately not touching the logic, even where it could be questioned, such as relying on `getRunningTasks`. Mixing in behaviour changes would make a pure rename harder to review. The only visible difference is the log text in `getCurrentTask`. Anyone grepping logs for the old "process." prefix probably needs to know, and I should check that nothing filters on it. A test needs no new behaviour checks. A clean build, plus the existing push-click and token paths logging the same values under the new labels, is enough.